On the save screen, when an "update_save_ui" broadcast arrives with no items, stale child screens are popped, but the list the user sees is not cleared and no empty message appears. Also, opening the same titled child screen repeatedly stacks duplicate back-stack entries. The visible screen should show the empty state, and each titled child screen should appear only once in the back stack.

Right now the receiver in SaveFragment handles the empty case by popping every child back-stack entry and then calling getView(inflater, container) again, assigning the result to SaveFragment.this.view. That new inflation is never attached to the screen. Only the field references (recyclerView, textNoItem, rootLayout) move to views that are off screen, and the views the user actually sees keep the old list. So the empty state never appears, and later updates go to detached views. The fix is to stop re-inflating and call refreshAdapter() instead, so the existing on-screen views are updated in place. I still need to check that refreshAdapter() shows textNoItem when the data is empty. The invalidate call stays on this.view, which is once again the real view.

Separately, the method that replaces into fragment_container calls addToBackStack(title) every time. Before beginning the transaction, I'll pop any existing entry named title inclusively, so opening the same screen again replaces it rather than piling up duplicates. A test should check that an empty update shows the no-item message on the attached views, and that opening one title twice leaves only one back-stack entry.